The HTTP helper drops query parameters on GET and DELETE requests: they never reach the server. GET requests also go out without the custom headers that POST and DELETE already send. On top of that, the automatic header names (currentVersion, os, screenX and so on) carry a trailing space, so the server cannot match them. A failure while reading the response body is swallowed, and the caller gets partial text as if the request had worked. Every request also leaves its client's connections open. I want parameters and headers delivered correctly, read errors surfaced, and connections released after each call.

Right now a GET or DELETE request with nameValuePairs loops over the pairs and calls setParams with a fresh BasicHttpParams holding one pair each time. That goes wrong in two ways. Each call replaces the previous params object, so only the last pair would survive. And HttpParams in this client are configuration for the client itself, not request data, so nothing is ever added to the URL. The server sees the bare path. The GET branch also never applies customHeader. The DELETE branch already loops over customHeader.entrySet and calls setHeader, so GET is the inconsistent one.

The fix for parameters is to put them in the query string. I'll write a small private helper that takes the full URL. It returns the URL unchanged when nameValuePairs is null or empty. Otherwise it appends the pairs encoded with URLEncodedUtils.format in UTF-8. The joining character is "?", or "&" if the URL already has a "?", since a caller could have baked part of the query into requestURL. GET and DELETE both build their request from that helper, and the old setParams loops go away completely. Encoding with URLEncodedUtils is better than joining name=value by hand, because values with spaces, ampersands or non-ASCII characters would otherwise break the query. For GET headers I'll copy the same customHeader loop that DELETE uses, so both branches behave the same.

The header keys put in by the header setter are "currentVersion ", "currentBuildVersion ", "os ", "screenX " and "screenY ", all with a trailing space. projectName has no space. Names with spaces are not valid HTTP tokens, so the server probably either rejects them or can't find them under the expected name. Removing the spaces is the whole fix. The map is still stored by reference, which is intended, so I leave that as it is.

In the stream-reading method, an IOException is printed and then the partial StringBuilder is returned. That hides truncated JSON, which only fails later in some confusing way. I'll still print the stack trace, but then throw CS_Exception with ExceptionType.PARSER_EXECPTION, passing e.getMessage() and the cause, so callers get an error they already know how to handle. I need to check that this method's signature declares CS_Exception, or that the exception is unchecked. I also need to check whether any caller relied on getting partial content back. One side effect: on that path responseInputStream.close() is skipped. That probably doesn't matter much once the connection manager is shut down.

The request method creates a DefaultHttpClient and never shuts it down, so every call leaks a connection manager and its sockets. I'll move the httpClient declaration above the try so a finally block can see it. If it's non-null, the finally calls getConnectionManager().shutdown(). The existing catch block rethrows Throwable, which is fine with a finally. What I have to confirm is that the response body is read fully into a String before the finally runs. responseInputStream is returned as a String, and that seems to hold, since the reading happens inside the try before the return.

Tests should check the following. A GET with two pairs produces a URL carrying both, encoded correctly. A base URL that already has "?" gets joined with "&". Null or empty pairs leave the URL untouched. GET requests carry the custom headers. The automatic header names have no trailing whitespace. An IOException during reading surfaces as CS_Exception with the parser type. The client's connection manager is shut down on both the success path and the failure path.